The payment pager adapter works, but its code is hard to read. In the item lookup, the fragment that might already be in the layout is held in a variable called `test`, which says nothing about its role. The setters for the payment and subscription fragments take parameters with a trailing "2" that do not match the fields they set. I want clearer names throughout, so the next person can follow the reuse-or-create logic and the setters at a glance. The adapter's behaviour must stay exactly as it is.

The adapter's item lookup branches on a flag. In one branch, positions 0 to 3 map to the lead subscription, cash, check and card fragments. In the other branch, positions 0 to 4 map to cash, check, card, the general subscription and the lead subscription. Every case follows the same pattern. It asks the fragment manager for a fragment using `findFragmentById` with a layout resource. If that returns null or the fragment is not in layout, it creates a new fragment, stores it through the matching setter, gives it an empty `Bundle` of arguments and returns it through the getter. Otherwise it returns the fragment it found. The comment above the first case already describes this, but the local variable holding the lookup result is called `test`. That name reads like leftover debugging and hides the fact that this is the candidate for reuse.

I'm renaming it `existing`. The name states what the value is: a fragment that may already be there and that the code hands back unchanged when it is still in layout. I prefer this to splitting each case into a helper. A helper would change the shape of the method, and the setter/getter pairing differs per case, so it would need several parameters or a callback. This task is only about readability, and a rename keeps the change small and easy to check.

Scoping needs care. Inside each switch, `existing` is declared with its type in the first case and only reassigned in the later cases, because all cases of a switch share one block scope. Redeclaring it in a later case would not compile. The two switches sit in separate branches of the if/else, so each can declare its own `Fragment existing` in its case 0. I have to rename every use in the null check, the `isInLayout()` check and the `return` in the else branch. Missing one would either fail to compile or, worse, point at a different variable if one were still in scope. It's worth confirming that nothing else in the method or class is already named `existing`.

For the setters `setCreditCardPaymentFragment`, `setAdvantageSubFrag`, `setCheckPaymentFragment`, `setCashPaymentFragment` and `setAdvantageSubFragForLead`, I'm renaming each parameter to match the field it sets, which is the usual Java setter style. The parameter then shadows the field, so the assignment must keep the `this.` qualifier on the left side. Every one of these already writes `this.field = ...`, so behaviour is the same. The one trap is `setAdvantageSubFragForLead`. Its parameter was named after the other subscription field, so its new name has to be `advantageSubFragForLead`, not `advantageSubFrag`. Parameter names are not part of the method signature, so callers elsewhere do not need to change.

Passing layout resource ids to `findFragmentById` looks unusual. That lookup probably deserves a separate review, but changing it would change behaviour, and this task is meant to leave behaviour alone, so I'm not touching it here.

Since nothing should behave differently, a test should confirm that. For each flag setting and each position, the adapter should return a fragment of the expected type, store it in the matching field so the getter returns that same instance, and attach a non-null arguments bundle. A direct test of each setter, checking that the getter then returns the passed object, would catch a missing `this.` that turns the assignment into a self-assignment.